The scanning API and the BleCallback methods have names that don't match what they do. Calling connect() on a data source only starts a scan. onRetry really means the scan window ended. onCommandResponse reports a found device, and onDeviceStatus delivers the battery level. Every fragment that scans or listens is harder to read and easier to misuse because of this. The names should describe the actual behaviour, and nothing else should change.

BleCallback's own Javadoc already says what each method means. onRetry fires when "the scan window ended without stop()". onCommandResponse fires when "a device of this type was found by the scan". onDeviceStatus carries "the battery level (0x2A19)". On the data source side, connect() starts the scan, and an unclearly named handle() is what actually connects to a found device. Because of this, code like HomeFragment calling bleClient.connect() inside onRetry reads as a reconnect when it is really another scan. I'm renaming everything to match the documented meaning: scan() starts a scan, connect() connects to a device, and the callbacks become onScanTimeout, onDeviceFound and onBatteryLevel. I'm doing a full rename rather than adding aliases, because the interface methods are defaults and a stale override with the old name would silently stop being called.

Every implementer has to move together: LinkDeviceFragment, LinkDevicesFragment, HomeFragment, SpO2MonitorFragment and DataSourceTest. The rename makes it obvious that LinkDeviceFragment.stopScanning() calls scan() on both scanners, which starts scanning again. That method still needs a look. DataSourceTest should still verify two things: each address is reported once until reset(), and a scan that ends without stop() produces the timeout event.